The CircleMeFollowActivity view binding, like several sibling binding classes, calls ButterKnife helpers under unclear names (butterknife.a.f with methods such as b). These should call the library's standard internal helper API instead, so the bindings build against ButterKnife and are easy to read.

The binding constructor currently sets tabWidget, viewPager and toolBar through f.b(source, id, description, Class). From the arguments, f.b is probably the "required view, cast to type" lookup. The name f is unclear and probably doesn't match what the ButterKnife dependency actually exposes, which makes the class fragile and hard to follow. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the "field '...'" description strings and the target classes all stay the same, so the failure message for a missing view should read the same.

I could keep a small forwarding class under the odd package, but that would keep the unclear names around. Calling the library directly is cleaner.

The same mapping has to be applied across the sibling bindings:
- f.b becomes findRequiredViewAsType.
- f.a becomes findRequiredView.
- f.c becomes findOptionalViewAsType.
- b_2 becomes DebouncingOnClickListener.

Other binding files probably need the same treatment and still need a check. A test should confirm that binding fills each field with a view of the expected type, and that a missing id throws with the "field 'tabWidget'" style description.